The request layer now lives in the api package and uses a new naming scheme. The RequestTask in the activity task package still imports ApiCall from the old request package. It also calls the CommandDialog callback by its old method names, so it no longer builds against the moved, renamed API. The task should compile again and keep delivering results and failures to the dialog.

RequestTask is an AsyncTask that takes an ApiCall and returns one. Its deliver method checks the result. A non-null result goes to the CommandDialog through onRequestComplete. A null result passes the stored error to onRequestFailed. ApiCall has moved from com.torlevio.forum.request to com.torlevio.forum.api. The listener and dialog vocabulary around CommandDialog is being renamed too, as onCommandResult, onCommandFailed and showAndRun in the activities show. CommandDialog's own entry points for the task's result are probably renamed to onResult and onError, so the old calls break.

The fix is only mechanical. I point the import at com.torlevio.forum.api.ApiCall and switch the two callback calls to onResult and onError. The null-versus-error branching stays exactly as it is. I still need to look at CommandDialog to confirm those method names and parameter types. A test should check that a non-null result reaches onResult and that a null result sends the saved error to onError.